Local > Stash Selected Files in the main window hands a raw `git stash push -m <message> -- <paths>` to a background job. It should instead work like the other local-change actions on the selected files. Only the chosen files should be stashed and reset, and other changes should stay. An empty message should leave the stash without a custom message.

Today the SAVE_STASH_SELECTION handler asks for a message. If the dialog is not cancelled, it builds an argument list of push, -m, the message, "--" and the selected paths, then submits it through GitJob.submit as a plain stash command. That path skips the local-changes machinery the rest of the app probably uses, so it likely misses its refresh handling. It also passes an empty message straight to -m. I'll turn each selected path into a RepoPathItem on model.requireSingleItem() via RepoPath.of. Then I'll run a SaveStashFilesOperation through LocalChanges.run, with null for the message when it is empty. I pass false for both flags; what each one means still needs a look at the operation.

A null message from a cancelled dialog still does nothing. A GUI test should pin this down with two modified files, a.txt selected and b.txt left alone. The stash list should end with ": only a", status should show only "M b.txt", and nothing should be staged. Because the stash is listed before the stashed file is reset, the test must wait on both conditions separately.